The retire-tips popup only shows text when it is given the VIP-page quit configuration. Any other data leaves its texts unfilled. We want to reuse the same centered popup to show activity guides. It should show the guide's title, subtitle and description, plus its primary and secondary button labels. Labels the guide does not provide should be hidden. Keys1 should stand for the guide's action and keys2 or close for dismissing it. This avoids building a separate popup for guides and keeps click reporting unchanged.

Today `bindContent` fills the views only when `data` is a `PayQuitConfigBean`. It maps its text getters onto `retieText1..4` and the two key views through `setOrHide`, so a missing string hides its view. The class is typed `BaseCenterPopup<PopupRetireTipsBinding, Object>`, so the data slot already accepts anything. An `ActivityGuideBean` passed in today probably leaves the layout's default or empty texts showing. That is the whole gap.

I'll add an `instanceof ActivityGuideBean` branch ahead of the existing one rather than converting the guide into a `PayQuitConfigBean`. A conversion would mix a payment config with unrelated activity data and copy fields for no benefit. The guide bean seems to carry duplicate field names from different payloads. It has `title`/`popupTitle`, `subtitle`/`subTitle`, `primaryText`/`btnText` and `secondaryText`/`cancelText`. So each view prefers the first and falls back to the second with a null check. An empty string is not null, so it won't fall back and will go to `setOrHide`. That is probably fine, but I should check how `setOrHide` treats empty text. The guide has no fourth line, so `retieText4` gets null and stays hidden. Click handling and reporting (1, 2, 3 and close-on-click) stay as they are. Only the class doc changes to say keys1 can mean the guide's action.

Tests should cover a few cases. A guide with only the fallback fields should show those texts. When both names are set, the primary field should win. `retieText4` should always be hidden for guides. A missing secondary label should hide `retieKeys2`. `PayQuitConfigBean` binding should be unchanged.